Several classes that read the HSEQ editor model still cast elements they pull out of collections, for example (IAEditor) on items from a category's getIaTypes(), (HSEQOption) on options and children, and (HSEQLabel) on labels. These casts appear to be redundant. They clutter the code, hide what the collections actually hold, and set off IDE warnings. The casts should go, so that elements are read as their declared types everywhere. Behaviour must stay exactly the same: filtering, navigation and label display work as they do now.

In this fragment the code reads IA types out of IACategory in four places: the child click handler that opens IANewActivity, the search filter that walks the list backwards and removes entries that do not match, the loop that finds an editor by its dbid, and the adapter's child view that shows the localized label. Each read casts getIaTypes().get(...) to IAEditor. The same pattern shows up in IAMainFragment, in ReportItem, where HSEQOption children are fetched by index_second and index_third, and in HSEQEditorUtils. I take it the collection getters are declared with their element types, probably List<IAEditor>, List<HSEQOption> and List<HSEQLabel>. That would make every cast a no-op, but I still need to confirm each getter's signature before I drop the cast at its call sites.

Deleting the casts at the call sites is better than adding @SuppressWarnings or wrapping the access in helpers. Helpers would add indirection for no gain. Redundant casts only weaken the compiler's help, because if a getter's type ever changed, a cast could hide the mismatch. With the casts gone, the declared generic types are what gets checked. In HSEQEditorUtils, getJSONArray already returns a JSONArray, so that cast goes too.

This is not a behaviour change. The backwards iteration, the index arithmetic in ReportItem (which still assumes indices start at 1) and the Serializable extras all stay untouched. The code has to compile without the casts, and that is itself the check that the generics are correct. The existing tests for search filtering and label lookup should still pass unchanged. A simple check is to filter a category by text and confirm the same entries are removed.